Several comments in the Compose screens still call composer methods by short, unclear names such as W, q(false), q(true), L, g0, a0, m and j0. The code calls startReplaceGroup, endReplaceGroup, rememberedValue and similar methods. Readers cannot match these comments to the code. The comments should use the method names the code actually calls.

In AccountScreen, the comment before composer.startReplaceGroup(1878815079) says W(...) and q(false) bracket the remembered click handler. The code calls startReplaceGroup here and probably endReplaceGroup() further down. The comment gives a real rule: keep the pair together, with only the remember logic between them. Because it names calls that do not appear in the code, a maintainer could miss which lines it protects. I am rewording the comment to say startReplaceGroup(...) and endReplaceGroup(), and keeping its meaning as it is.

The same stale names show up in ContentSlot, ProfileEditContent and ProfileEditScreen, so I am updating those comments too. There, q(true) becomes endNode(), L becomes rememberedValue(), and a0/m/j0 become startReusableNode()/createNode/useNode(). I also still need to search the remaining files for these short names. This is a comment-only change, so no behaviour changes and there is nothing for a test to pin down. A compile check is enough to confirm nothing else moved.